Printing a PurchaseReq, for example in a log line, shows the user token, the full card number, the card security code and the GUID in plain text. These values should never show up in logs or debug output. Every other field should still print as it does today, so the output stays useful for debugging purchases.

Right now toString builds its text from the ...Str getters. Each field prints trimmed, and a null field prints as empty. That includes getstrUserTokenStr, getstrCardNumberStr, getstrCardSecurityCodeStr and getstrGuidStr, so any caller that logs the request writes those values out in full. I plan to replace those four values with a fixed "***" and leave every other entry and the order as they are. I will also update the doc comment to say these values are never printed. The comment will name the token, card number and security code. strGuid's role is unclear, but it probably identifies the user or session, so I mask it as well.

I considered partial masking, such as keeping the last digits of the card. I chose a constant marker because it hides the length and avoids any per-field rules. One consequence is that a null or empty field now also prints "***", so the log no longer shows whether the value was set. A test should build a request with known values for these four fields and check that none of them appears in toString, that each one shows as "=***", and that the other fields still print trimmed. Callers that log these fields directly still need a look.